Several accounts can use the message list on one device, and their messages sit in one shared table. Deleting a conversation by long-press removes every stored message with that qkid, including other users' messages. The long-press also lets the normal tap fire as well. Deleting should only affect the signed-in user's messages, and a long-press should not also open the message.

In the adapter, the long-click handler shows a confirm dialog and then returns false. That leaves the click unconsumed, so the ordinary onClick, which calls msgOnClick for codes other than "2", probably runs too. Returning true makes the long-press consume the event. The delete helper builds its where clause on qkid alone. Since rows carry a userName column, I add an "and userName equals mobile" condition. The mobile value is probably the current user's phone number held by the adapter, and I need to confirm it is set before any delete runs. The holder type cast in the click path and in msgOnClick's parameter becomes BaseHolder, to match a holder class renamed elsewhere.

The activity needs the same user scoping. Its outer query filters only by the qkid subquery, so it gets an explicit userName check, and delAllMsg gets one too. After a refresh, msgData is reassigned, so I hand it to the adapter with setData before calling notifyDataSetChanged. A test should store two users' messages under the same qkid, delete as one user, and check that the other user's rows survive.